The more-menu dialog and its helpers use names that say the wrong thing. The dialog's callbacks are called onRepeatSelected, onPlayClick, onDeleteClick and onShareClick. In fact they carry the chosen menu action, the chosen repeat mode, the volume change and the brightness change. The setup and listener classes have generic or misleading names too. Anyone wiring up the dialog, or reading why a slider "deletes" something, is misled. Rename everything so each name says what it does, and keep behaviour exactly as it is.

MoreMenuDialog takes four callbacks whose names don't match their use. The first one gets the Action from a tap on the tvAction view in the menu grid, but it's called onRepeatSelected. The repeat-mode grid reports through onPlayClick, via HomeAdapterSetup kind 3. The two sliders go through a listener called ClickAction: kind 0, the volume slider, calls onDeleteClick, and any other kind, brightness, calls onShareClick. The recycler setups are just Setup and Setup2. The same naming problem is in PlayListDialog, with RepeatClickListener.OnClick/OnClick2 and a very long PlayListItemSetup class name. Nothing is broken in behaviour. The problem is only that the names are misleading.

I'll rename by meaning. The callbacks become onActionSelected, onRepeatModeSelected, onVolumeChanged and onBrightnessChanged. The setups become MenuActionsSetup and RepeatModesSetup, with ActionClick for the click handler. The slider listener becomes MenuSliderListener. On the playlist side the names become CycleRepeatMode, Close, ItemClick and ListSetup. Lambda parameters p1/p2/f become holder, viewId and adapter. I could rename only the dialog's callbacks and leave the helper classes alone. But a volume slider wired through "ClickAction" would still mislead, so the helpers go in the same pass. Most of them are a sealed-class family that refers to the dialog fields anyway.

The callbacks are constructor parameters, so every caller that builds MoreMenuDialog still needs a look. Any that pass named arguments must use the new names. Callers that pass by position keep working, and the parameter order stays the same. The KDoc and comments that mention the old callback names need updating too. Behaviour to keep: the slider clamping to 0..100, the listener being added after the initial value is set, the fromUser guard, and the value/100 fraction. A quick test should check that moving each slider hits the right callback and that tapping a repeat row reports the RepeatMode at that position.